On the check-hours screen reached by PIN, the weekly worked-hours figure is wrong whenever the current week runs across the end of a month, for example Monday the 29th to Sunday the 4th. In such weeks holidays are not counted as worked days, so employees see too few hours. The week total should credit holidays on every one of the week's seven dates, whether or not the week crosses a month or year boundary. The fragment and QR check-hours screens need the same fix.

In getWeekWorkedHours I set the calendar to Monday, record its day of month as firstDayOfWeek, move six days forward for the upper bound, and record that day of month as lastDayOfWeek. The holiday loop then runs i from firstDayOfWeek through lastDayOfWeek and calls cal.set(Calendar.DATE, i) on a calendar that now sits in Sunday's month. That only works if Monday and Sunday share a month. When the week crosses a month, the first number is bigger than the last, the loop never runs, and no holiday in that week adds to the total. A year change has the same effect.

I don't want to patch around month arithmetic, so I drop the day-of-month numbers and loop over a fixed count of seven days. Each time I reset the calendar to from and add i days, so every date is computed from Monday and month and year rollovers are handled by Calendar. The current time of day stays in each date, as it did before, so the comparisons with holiday bounds do not change. The same pattern is in CheckHoursFragment and CheckHoursQRActivity, and I fix all three the same way. A test should fix a week that crosses a month end, put a holiday on a date in the later month and one in the earlier month, and check that both count. A second week that stays inside one month should give the same result as before.